The profile list item view is out of step with the reorganised notification data and session APIs. Group entries and system place notices are now read through different field accessors, and avatar images are now obtained through the business layer rather than the engine's image loader. The sibling notification and ongoing-activity item views are being moved the same way. This view should bind the same things it binds today: avatar, VIP badge and nickname colour, relative time, nickname and summary. Tapping a group item should still open the profile with the right name and nickname. Otherwise the list renders wrong fields or fails to build.

Today the bind method fills the row from one of two sources, a group entry or a `SystemNotifyPacket` place notice. For a group it takes `getAvatarUrl()` and asks `getSession().getEngine().getImageLoader().findImage(ImageType.AvatarNormal, url, rootView)` for a binder. It shows the VIP badge and the paying-member nickname colour only when `getVipFlag()` equals exactly 1. It formats `getTime()` through `AppUtils.getRelativeTimeText`, and it puts `getNickname()` in the label and `getContent()` in the summary. The place branch does the same, except that a `getKind3()` of 1 puts the fixed manager string in the label. The click handler copies the group's avatar URL and nickname into an `AccountInfo` before it opens view 10.

The data model has been reshaped underneath this view. The sibling `NotificationItemView` now reads its `UserInfo` through `getSenderName`, `getKind`, `getContent`, `getDetail` and `getSubtitle`. It also resolves avatars via `getBusinessLayer().getSettings().getMediaDefaultView(...)`. `OnGoingItemView` moves to that same media call. This view has to follow the same mapping, or it points at accessors and a loader path that no longer match. The mapping is: the avatar URL comes from `getSenderName()`, the VIP flag from `getKind()`, the timestamp from `getDetail()`, the nickname from `getContent()`, and the summary text from `getSubtitle()`. I apply this mapping in both branches and in `onClick`, so the displayed row and the opened profile agree.

The code does suggest an alternative: keep the old accessor names as thin wrappers on the model, or keep an engine-level image loader for this one view. I prefer not to. The sibling views are already being moved to the new names and the business-layer media call. A private compatibility shim here would leave two vocabularies for the same fields and make the next reader guess which is right. The binder contract looks unchanged, because the result is still an `ImageBinder` that is null-checked and bound with `bindTo`. So the swap keeps the surrounding fallback logic as it is.

The edge cases keep their current shape. An empty URL, or a null binder in the place branch, still falls back to `R.drawable.icon_default`. The badge still requires the kind to equal exactly 1, and any other value resets both the badge and the nickname colour. The manager-name override on `getKind3() == 1` stays as it is. The read/unread paint handling, which sets colour and fake-bold in both branches, is not touched. One thing I still want to check is whether `getDetail()` returns the type that `AppUtils.getRelativeTimeText` expects. If the model stored the time differently, the relative-time text would silently go wrong. `setLevel(group.getAmount())` in `onClick` stays as it is, and I should confirm `getAmount` still means the level under the new model.

Beyond this file, `MyFriendListView` is moving from `getUser()` accessors to `getBusinessLayer()`, and the other item views are moving from `getImageLoader()` to `getSettings().getMediaDefaultView(...)`. The model classes need the renamed accessors to exist. Any other caller of the old group or packet getters probably needs the same sweep, so I will search the project for remaining uses.

A test should bind a group entry with a known sender name, kind, detail, content and subtitle. It should then assert that the image request uses that sender name, that the label shows the content, that the summary shows the subtitle, and that the time text comes from the detail. It should cover kind 1 against kind 0 for badge visibility and label colour, and kind3 1 against 0 for the place label. It should also check an empty sender name for the default icon, and that clicking a group item passes sender name and content into `AccountInfo`.